In the boss order details screen, if the first load of an order fails and the user taps the network error message to retry, the retry can succeed but the order content stays hidden. After a successful retry the order details should show, including the status text.

In MStoreBossDetailsUI's load callback, a successful response's data is parsed into a BillDetailsBean and, if the bean is non-null, passed to procressData. Nothing in that success path sets ptrg_base back to visible, though. When the first request fails, the screen shows view_base_netmessage and the content container is probably hidden. The retry then fills in the data, but the container stays invisible. My fix is to set ptrg_base visible in that branch before calling procressData. I keep it inside the bean != null check so a malformed or empty payload doesn't reveal an empty layout. I'm doing it there rather than in the retry click handler, because the fetch outcome is only known in the callback. I should check whether the net-message view also needs hiding on success, or whether that already happens elsewhere.

The test opens the details screen for an order ID that doesn't exist yet and waits for the error view to appear. It then inserts the order with status 2, clicks the error view, and asserts two things: that "待处理" is displayed and that ptrg_base is VISIBLE.